The collections list builder names its rows after the wrong things. The row shown under the BRANDS filter when there are no brands is named as an "explore all brands" entry, though it is really a "no brands found" empty state. The nonprofits case has the same problem. The row shown when both lists are empty is called "no results", though it is the tile that invites the user to start a collection. The per-item content and content-type helpers also need to match the naming used elsewhere in the collections screen. The list must look and behave exactly as it does now.

Right now `CollectionsLazyListContent` works through a fixed chain of branches. The first branch emits twelve `CollectionItemPlaceholder` rows. Next, under `CollectionFilter.BRANDS` with no chains, it emits `ExploreAllBrandsItem`. The comments say this check must run before the generic check because nonprofits may still be non-empty. Under `CollectionFilter.NONPROFITS` with no nonprofits, it emits `ExploreAllNonprofitsItem`. When both lists are empty it emits `NoResultsItem`. Otherwise it lists the chains and then the nonprofits, with a `CollectionsSectionDivider` between them when both are non-empty. The behaviour is fine. The names are the problem, because a reader of the branches can't tell what each row actually renders.

I'm renaming the three empty-state rows to match what they show: a no-brands-found row, a no-nonprofits-found row, and a start-collection tile. Each one now returns content that I invoke with the item scope, so I call them as `...(onExploreAllBrandsClick)(this)`. The brand and nonprofit rows work the same way. I wrap them in a small `{ index -> ... (this, index) }` lambda instead of passing a prebuilt item-content object. The content-type helpers become `BrandContentType` and `NonprofitContentType`. They take the list first and the `NullContentType` default second, so I have to swap the argument order at the call sites. For the placeholder rows and the divider, `items` and `item` now receive shared lambda instances from `ComposableSingletons$CollectionsScreenKt` through named parameters, replacing trailing lambdas. I'm not sure why that class has that name. What matters is that `lambda_2` is the placeholder and `lambda_3` is the divider, and that they stay that way.

I could have left the names and only added comments. But the comments already explain why the order matters, and names that contradict them are exactly what makes the branch order look wrong to the next reader. Renaming is cheaper than explaining.

The rest of the screen moves to the new names at the same time. The caller in the screen file now invokes `CollectionsLazyListContent` where it used to call `collectionsListContent`. The app-state local is now `LocalBeamAppState`, and the unauthorized callbacks get matching names. The home screen picks up the same local rename. I still need to check every other reference to the old item and helper names so nothing is left pointing at them.

Tests should pin down the branch behaviour, not the names:
- Twelve placeholder rows in the placeholder branch.
- BRANDS with no chains shows the no-brands row even when nonprofits are present.
- NONPROFITS with no nonprofits shows its own row whatever chains holds.
- Both lists empty under any other filter shows the start-collection tile.
- The divider appears only when both lists are non-empty.
- Each brand and nonprofit row still receives its correct favorite state and click callbacks, so the swapped content-type argument order doesn't change which type each index reports.